Nothing today checks that every registered item and block, and the mod's creative tab, has an English display name in the en_US language file and a texture image. A missing entry shows up in game as a raw key or a missing-texture placeholder. We want a test that fails when any of these is absent, so omissions are caught before release.

The test class already exercises gameplay behaviour through the test doubles such as `GameRegistry` and the client/other chat fixtures, but nothing ties registered content to its assets. I'll load `/assets/voizmod/lang/en_US.lang` as `Properties` from the classpath. I'll assert it holds a key of the form "itemGroup." plus `VoizMod.tabVoizMod.label`. Then I'll walk `GameRegistry.items` and `GameRegistry.blocks` and require each unlocalized name plus ".name" to be present. The unlocalized names come from the accessors `func_77658_a` and `func_149739_a`, whose names are unclear. I'll pass the unlocalized name as the assertion message so a failure says which entry is missing.

For textures, `textureName` is "domain:name". I'll split it on ':' and resolve it to /assets/domain/textures/items-or-blocks/name.png. I'll read it with `ImageIO` and pin the width at 16. That catches both missing files and art of the wrong width. If the resource is missing, `getResource` returns null and `ImageIO.read` throws, which still fails the test, just less readably. A texture name without a colon would also fail, which is acceptable since all ours carry the domain. No production code needs to change.